The symbol portrait presenter probably no longer compiles: it sets the instrument notice's "head" flag under a property name that doesn't match the notice model, and its material-request observer's type doesn't match what the material request returns. It should build again and behave as before.

When the instrument notice is present, the presenter marks it as the one shown at the top by assigning `headInfo = true`. The model probably exposes this boolean to Kotlin as `isHeadInfo`, in the usual Kotlin-from-Java style for boolean accessors, so I'll use that name rather than rename the model, which other code probably reads. The material call subscribes a `SingleObserver<BaseInfo<MaterialResponseInfo?>>`. The `postMaterial` request is probably declared with a non-null type argument, so the nullable one doesn't match. I'll make the observer `BaseInfo<MaterialResponseInfo>` rather than loosen the API's declared type for everyone.

Dropping the `?` only changes the declared type. The response's value can probably still arrive null at runtime. The comment says material is shown only for a successful response with a value, so I need to check that the body still guards the value and not just `isSuccessful`. A test should confirm that the top notice gets its head flag and appears first. It should also confirm that material reaches the view only on success with a value, and that failures and errors leave the view untouched.